When someone I already follow is opened from the Following list, their person card shows "Follow" instead of "Following". The label keeps whatever follow state existed when the screen was created and never picks up the real state once loading finishes. The card should show the correct follow state as soon as it has loaded. Otherwise users are told they are not following someone they are.

In PersonCardActivity, guangzhu_text gets its label in onCreate from isAttentioned as it stands then, before either request has returned. The background refresh for local cards updates isAttentioned, but its success consumer is empty, so only the overflow menu ever sees the new value. The main card load never touches the label either. So a followed person's card opens saying "Follow". I'll set the label from isAttentioned in both places: when the main load finishes, next to where the loading layout is hidden, and in the refresh's success consumer. I'll use the existing "attentioned" and "add_the_attention" text keys. I considered re-reading the label in onResume, but that would still run before the requests return. Updating where the value arrives is the direct fix. While in the load code I'll switch the avatar read from getJSONObject to optJSONObject. A missing "avatar" would otherwise throw and fail the whole load, so the label update would never run.

In SettingsJourneyTest, toggleFollow hides the opened state because it taps the button right away. I'll split out an openCard helper that opens the card and waits. The Carol Zhao step will take a screenshot, assert "Following" before tapping, then tap and assert "Follow". Comments describing the old label behaviour need updating too.